The activities that drive the progress HUD (withdraw binding, login, registration, password recovery and others) call it through methods named a, c, d and e. From those names alone a reader cannot tell which call shows a busy spinner, which shows a success message, which shows an informational error, and which hides the HUD. Every HUD call should say what it does by name, so feedback flows can be reviewed and changed without guessing. Nothing should change for the user: every message, every dismissal and the order they happen in must stay exactly as it is today.

In the withdraw binding screen, progressHud3 is used in several ways. d(...) shows validation and failure text: a bad phone number, a missing phone or code, unaccepted rules, no network, failed SMS send or check, and the server keys "phone-was-binded", "amount-too-large" and the default case. a(...) shows the "tijiaozhong" text while the withdraw request is in flight. c(...) shows the code-sent success text, both from onSendSmsSuccess and from inside a runOnUiThread block. e() takes the HUD down in onWithdrawSuccess just before showResultPanel. The other activities follow the same pattern with their own HUD fields, such as progressHud12, progressHud13 and progressHud34.

The problem is only readability. Nothing at a call site says whether the HUD will block with a spinner, flash a tick, show an info notice or disappear. So any reviewer has to open the HUD class to understand even a simple error branch, and it is easy to pick the wrong letter when adding a new one.

I want to give the HUD class itself descriptive method names and update every caller: showWithStatus for the busy state, showSuccessWithStatus, showInfoWithStatus, and dismiss. I could instead add small helpers in BaseActivity that wrap the letters. That would leave two vocabularies for the same thing and still hide the HUD's real API from anyone who uses it directly. Renaming at the source means one set of names everywhere and no extra layer.

The mapping has to be exact, because this must stay a pure rename. For each letter I take its meaning from what the HUD method body does, not from guessing at the message text. Some call sites use a method in a way the message alone would not suggest. For example, RegisterActivity calls c with the "later_agin" string. Each of those keeps exactly the method it calls today, and I only change the name. The runOnUiThread wrappers stay as they are, and so do the order of calls around them, such as dismissing before showResultPanel, or showing the busy status after hiding the point view when the withdraw request starts. The hardcoded Chinese strings in the withdraw error switch also stay unchanged.

The rename reaches beyond this activity: the HUD class, FindPassWordByPhoneActivity, LoginActivity, RegisterActivity, and any other screen that holds one of these HUD fields. Because the old names go away, the compiler will report any caller I miss, which is the main guard against a half-finished change. I should also search for calls made through reflection or from other modules that the compiler might not cover. That still needs a look before I rely on the build alone.

There is no behaviour to assert beyond "same as before", so the build passing across all modules is the first check. If the HUD class can be exercised in an instrumented or Robolectric test, it is worth pinning down that showWithStatus leaves the HUD showing with the given text, that showSuccessWithStatus and showInfoWithStatus display their text in the matching style, and that dismiss leaves it hidden. That ties each new name to the visual state it is meant to produce. A manual pass through the withdraw flow should cover a missing phone, a wrong code, a successful send, and a submit that ends in both success and a server error. It confirms that each screen looks the same as it does now.